The hotline panel still measures and draws its "Hotline" label with the font from the global theme, not with the style it sets for itself. Its default style names the large font, but the measured label position and the drawn text depend on whatever font the theme last had in effect, so the label can be misplaced or sized wrongly. The separator lines are also drawn with the device's raw RGB call, unlike the other reworked items. The panel should take its font from its own style, paint its separators the same way as the rest of the UI, and accept text fields for its two button slots.

Today the panel builds its default style from a StyledText carrying ScreenManager.largeFont, but paintContent ignores it. The label's x position, the line height used to push baseY below the label on wider screens, and the drawing of "Hotline: 01200000000" all go through Theme.getFont(). That is shared state, probably whatever the last-painted item left there, so the width used for centring or right-aligning the label need not match the font the panel asked for. The two separator rows are drawn with g.drawRGB and processAlpha set to true.

The other items I'm touching (RatingItem, SliderItem, CheckBox) are moving the same way. Their Border styles become Bounds, padding comes from currentStyle fields and getFullWidth/getFullHeight, text goes through currentStyle.content, and raw drawRGB calls become GradientFill.drawRgb. I'll do the same here. The style becomes a Bounds built with the same three arguments, and every font use in paintContent reads currentStyle.content. The two measurements and the drawString then all come from one font, the one this panel set, so the label stays consistent with where it was placed. I could have pushed the panel's font into the theme before painting, but that keeps the global coupling the other items are dropping. The separators go through GradientFill.drawRgb with the same offset, scanlength, position and size. That helper takes no alpha flag, so I still need to confirm it handles alpha the way drawRGB with true did, or the separator shadow could look different.

The constructor narrows button1 and button2 from Widget to TextField. Every caller that builds a HotlinePanel needs a look to make sure it passes text fields; anything passing a plain widget will stop compiling. I also need to check that currentStyle is already set when paintContent runs. addDefaultStyle is called right after super, so it very likely is.

A test should pin down that the label's x position matches the width of the style's font for the hotline string, in both the centred narrow-screen branch and the right-aligned branch for widths of 320 and up. On the wider branch, baseY should never fall above labelY plus that font's line height. The two separator rows should still appear at separatorY and separatorY + 1 whenever separatorY is nonzero.